The phone-binding flow in BindCodeActivity is hard to follow. It logs in through the third-party login call and then, after a successful login, uploads push information. The locals for these two requests and the login response have numbered names that say nothing about their purpose. Anyone reading the nested background tasks has to trace which numbered variable belongs to which call. Please give them names that say what each one is, so the flow reads clearly. Behaviour must stay exactly the same: the same fields are sent, the same responses are handled, and the same toasts appear.

The code builds an EsDologinifM1PostReq inside a taskService.parallelExecute lambda. It fills type from the map's "plat" entry, telephone from phone, and openId, province, city, nickName, headUrl and sex from the matching map entries. It then calls demoClient.esDologinifM1Post. If the returned BaseModel has code "0", it parses data into a UserBean on the UI thread, sets the push alias, and starts a second background task. That task builds an EsUploadpushinfoifM1PostReq with the user id as both userId and pushSign, the phone model and brand, and sysType "2", then sends it. If the code is not "0", it dismisses dialog_login and toasts the response's msg. The locals are req1, result1 and req2.

Those numbered names are the whole problem. In nested lambdas, "1" and "2" only say which one was written first, not which call each belongs to. The failure branch that calls showToast(result1.msg) sits far below the place where result1 is declared. I plan to rename them to loginReq, loginResult and pushInfoReq, after the endpoints they serve.

I'm choosing a local rename over pulling the request building into helper methods. Extracting helpers would touch more of the structure and make the change harder to check as behaviour-neutral. A straight rename keeps every field assignment, the "0" check, the parse, and both runOnUiThread blocks exactly as they are, and it clears up the main confusion.

For scope, every use of each variable must be renamed, including the ones inside the nested lambdas. That means the gson.fromJson call that reads the login result's data and the showToast in the else branch. The names must also stay effectively final so the lambdas can capture them, and a rename does not change that. I should check that none of the new names shadow or clash with an existing field or local in the enclosing method, since lambdas cannot redeclare locals of the enclosing scope. The comments about "plat" mapping to type and the user id serving as the push sign stay put, because they still describe the code correctly.

Since nothing about behaviour changes, a test should pin down the existing contract. The login request should carry "plat" as its type and the phone as its telephone. On code "0", the push upload should send the user id as both userId and pushSign, with sysType "2". On any other code, the dialog should be dismissed and the response msg shown. If such a test passes both before and after the rename, it confirms nothing moved.